The McbGw detail-info screens decide whether a sub-module is master by comparing the SDL stat value to a bare literal 1. This magic number appears in more than one place. The master check should instead refer to a single named meaning, so that it reads clearly and stays consistent.

In McbGw4GDetailInfoImpl the advanced-info group sets isMaster from stat.getStat() == 1, and it only does so when stat.isSupportMaster() is true. The parent McbGwDetailInfoImpl makes the same check inline when it builds the mbgw_is_master row. The comment already says a value of 1 means master, but the code states it as a raw number twice. If the meaning ever changes, or someone copies the check, the two sites can drift apart. A named value on ClibMcbSdlStat keeps the meaning with the type that owns the stat, so I use ClibMcbSdlStat.STAT_MASTER in both places.

I'd rather not add an isMaster() helper on the stat class. A constant is the smaller step, and it keeps each comparison readable where it is used. STAT_MASTER has to exist on ClibMcbSdlStat with value 1, and I still need to confirm that. Behaviour must not change: a stat of 1 still shows yes, and any other value shows no. A test should check both cases for both detail implementations.